The scene and sprite classes that SceneTile works with are now exposed under different type and field names. SceneTile still refers to them by their older readable names, so it no longer compiles against the rest of the project. Update it to use the current names while keeping what every method does exactly as it is: the same tile slots, the same casts and flag handling, and the same sprite flip result. Callers that go through the Tile interface must see no change, and the class needs to build again alongside the other files being updated.

Right now SceneTile is a thin view over arrays on its scene, indexed by packedLocation. getItemLayer, getGroundObject, getDecorativeObject, getWallObject, getSceneTilePaint and getSceneTileModel each read one slot. getGameObjects builds an array from the five consecutive slots starting at packedLocation * 5. The setters cast the incoming interface value to the concrete stored type. setGroundObject also sets or clears bit 0x800 in tileFlags depending on whether the object is null. The static flipHorizontally rewrites a sprite's pixel buffer row by row in reverse column order, then mirrors the x offset within the full width.

The trouble is simply naming. The concrete types, meaning the item layer, game object, tile paint, tile model, ground object, decorative object, wall object and sprite, now go by different names. The sprite's fields have been renamed too. Every reference here to the old names fails to resolve, so nothing about the logic is wrong. Only the identifiers are stale. That means the fix is to swap each type and field reference for its current name and leave the expressions alone. Why some of the new names are so terse is unclear, but they are what the rest of the code now uses.

I considered wrapping the new classes or adding alias types so the readable names survive. I'm not doing that. The scene arrays hold the concrete types directly, and the setters depend on a plain cast into those arrays. A wrapper would break that, or it would add allocation on every access. Renaming in place keeps the getters as direct array reads.

The sprite flip needs the most care, because five fields are involved and mixing two of them up still compiles. I'll map subWidth to field_7874_616f_a83dd0ccbffe, subHeight to field_7874_6173_a83dd0ccbffe, pixels to field_7874_6171_28f5b604679c, xOffset to field_7874_616c_a83dd0ccbffe and width to field_7874_6169_a83dd0ccbffe. I'll check each mapping against the sprite class before trusting it. The buffer size, the loop bounds and the indexing with x plus y times the sub-width all have to use the same width field. The new offset is width minus sub-width minus the old offset, and it must read the old offset before assigning the new one, just as it does now. The null check that throws NullPointerException stays first.

For the other edits, each overridden getter narrows its return type to the concrete class. I still need to confirm that each renamed class implements the interface type that Tile declares, or the overrides won't compile. The setter casts keep their current behaviour: a null object passes through, and a foreign implementation throws ClassCastException before anything is stored, so the 0x800 bit is never touched in that case. The OriginalMemberName annotations stay as they are, including the "iy" value that appears on both getSceneTileModel and getWallObject. Scene's array field types and any other users of these classes probably need the same renaming, which I'll check in the rest of the project.

A test should pin down the flip using the documented case. A sprite with width 32, sub-width 20 and x offset 4 should end with x offset 8, and each row's pixels should be reversed. Passing null should throw NullPointerException. getGameObjects should return the five slots in order for a non-zero packedLocation. setGroundObject should set bit 0x800 for a non-null object and clear it for null. getGroundItems should still return null when there is no item layer.